The political logo pick callback still relies on opaque names. Its result handler is named `a`, and it calls an unclear `u4.a_2.n` helper for the upload size check, so the file is hard to read and maintain. It should use the descriptive callback name and the shared, readable utility the other screens are moving to, with no change in behaviour.

Right now `PoliticalLogoPickCallback` overrides `ActivityResultCallback` through a method named `a`. When a pick is valid and resolves to a file, it stores the file in `logoFile`. It then runs `u4.a_2.n(activity, file, upload_image_file_size)`, and only when that returns true does it load the preview with Glide and start the upload. Exceptions are swallowed. The problem is readability rather than logic. The sibling callbacks, such as `MainActivityResultCallback`, `ProfilePhotoCallback` and `PoliticalSymbolPickCallback`, are being renamed to `onActivityResult`, and `ProductImagePickedCallback` already calls `AppUtils.isFileSizeAllowed` for the same check. This class should match them.

I'll rename the override to `onActivityResult`. That only works if the interface method is renamed too, which probably happens alongside and still needs a look. I'll import `app.ui2.AppUtils` and call `isFileSizeAllowed` with the same three arguments. I'm assuming it does exactly what `u4.a_2.n` did; that needs confirming. `logoFile` is still set before the check, so an oversized file is still stored even though nothing uploads. A test should pin that behaviour: an invalid pick or a null path changes nothing, an oversized file leaves the preview alone, and a file within the limit loads the preview and starts the upload.